Working-session and break times that the app sends to the server carry the wrong UTC offset. Each timestamp is written as local time plus an offset taken from the device's current offset in whole hours. In zones with half-hour offsets, such as India's +05:30, the minutes are lost. When a time lies on the other side of a daylight-saving change, it gets today's offset instead of the one that applied then. The server then stores a different instant than the one the user recorded. Every sent timestamp should carry the zone's real offset at that moment, including minutes.

Today, createMultiPartWorkingSession and updateMultiPartWorkingSession build each timestamp the same way. They take timerService.getDateStringWithoutTimeZone(millis), which gives the local date and time with no zone, and append formatZoneOffset(timerService.currentTimeZoneOffset). In the network service class, formatZoneOffset takes a long of hours and formats it as a sign, two digits and a fixed ":00". The break update path in that class does the same with getCurrentTimeZoneOffset(). So every timestamp gets one offset, the device's current one, and that offset is always a whole number of hours.

That causes two failures. In a zone like Asia/Kolkata, "+05:30" becomes something like "+05:00" or "+06:00", depending on how the hour count is derived. Either way, the server parses an instant that is half an hour off from the local time string. The second failure needs no exotic zone. Across a daylight-saving change, a session that started before the change and is synced after it gets the post-change offset, so the local string and the suffix disagree. The offset has to belong to the instant being formatted, not to "now", and it has to keep its minutes.

The helper in the Java class is the one place to fix this, and this file and the break code should both use it. I will change formatZoneOffset to take the timestamp in millis. It will ask DateTimeZone.getDefault().getOffset(millis) for the offset at that instant, convert it to minutes, and format the sign, hours and minutes. Checking that getDateStringWithoutTimeZone formats in the default zone is still on my list; if it does, the local string and the suffix come from the same zone rule. I considered adding a minutes field next to the timer service's current offset, but that would still be "current" and would not solve the daylight-saving case. In this file, every call site changes from passing the current offset to passing the same millis that is being formatted: startsAt, actualStartsAt, endsAt and actualEndsAt in both functions. The guards that skip a zero endsAt, actualEndsAt or, on update, actualStartsAt stay as they are, so zero never reaches the offset lookup from those fields. The comment also moves from "HH:00" to "HH:MM". Negative offsets such as -03:30 work because the sign comes from the total minutes and the hours and minutes come from its absolute value.

Nearby, getLongDateString ends its format in a literal Z but was writing default-zone time. It needs to set the formatter to UTC so that what it writes is really UTC. Other callers of currentTimeZoneOffset may still exist and probably deserve a look.

For tests, the clock-in test should run with the default zone set to Asia/Kolkata in both java.util.TimeZone and Joda. It should assert that the starts_at the server received, parsed as an Instant, equals the epoch millis stored locally. Teardown must restore both defaults. The admin test's Asia/Tokyo setup covers day boundaries that fall on a different UTC date. Its date window needs a small adjustment, probably so that the filter still includes only the intended sessions.